In AdvertiserTestActivity, the three button click handlers (appWasRun, actionTaken, showDialog) name their View parameter arg0. That is an unclear, auto-generated-looking name. It should be a conventional, readable name so the test activity is easier to read and stays consistent with the project's style.

Each of the three anonymous View.OnClickListener instances in this activity overrides onClick(View arg0). None of the bodies uses the parameter. The appWasRun handler logs and calls advertiser.appWasRun(appId). The actionTaken handler calls advertiser.actionTaken(actionId). The showDialog handler builds a new CTADialog from AdvertiserTestActivity.this. The name arg0 says nothing to a reader, so I want the short, idiomatic v that Android listeners usually use.

This is a pure rename of an unused parameter. Behaviour, the @Override annotations and the method signatures' types stay the same, so nothing outside this file needs to change. I'm renaming all three handlers together rather than one, to keep them consistent. The trailing space after each signature stays as it is, so the change only touches the names. No new test is needed, because behaviour doesn't change. The existing build and any manual clicking of the three buttons should work exactly as before.